BackgroundOptErrorListener and the other error callbacks are typed against the unclear m4.p_2 and m4.v_2 names instead of Volley's own listener and error types. That makes them hard to read and inconsistent with the rest of the networking code. They should use the standard Volley types.

Right now BackgroundOptErrorListener implements m4.p_2, and onErrorResponse takes an m4.v_2. Judging by the method name and how these listeners are used, p_2 is probably Volley's Response.ErrorListener and v_2 is VolleyError. The kind field and the switch in onErrorResponse, which handles kinds 0 and 1 against BackgroundOptFragment and its catalogCache, do not depend on those names. So I only swap the imports and the signature and leave the body alone.

I'm making this a coordinated sweep rather than a local alias. The sibling listeners also need the switch: ResponseErrorListener, ErrorResponseListener, CategoryListErrorListener, FragmentErrorListener, SearchStickerErrorListener, VolleyErrorListener, ErrorResponseHandler and RemoveBgErrorListener. RemoveBgErrorListener also needs its field reads renamed to networkResponse, statusCode and data. Every caller that registers these listeners with requests still needs a check that it expects the Volley interface. A test should build each kind and confirm it compiles and is accepted as a Response.ErrorListener. It should also confirm that onErrorResponse with a VolleyError still takes the same branch as before.